In the writing stand block's placement method, the local for the second block position is called `blockPos2`. That name gives no hint that this is where the BOOKS half of the stand goes, so readers have to work it out from the comment. It should get a name that says what it holds, with no change in behaviour.

`method_9605` takes the player's horizontal facing, turns it clockwise, and steps one block from the clicked position in that direction to find the spot for the stand's second half. It returns the default state with `FACING` set only if that spot is replaceable for this placement context and inside the world border. If either check fails, placement fails. The comment above it already says the BOOKS half goes clockwise of the player, but the local holding that position is just `blockPos2`. That name gives no clue which half it is, or why it matters in the border check.

I will rename it to `booksPos`, matching the comment. This fits the nearby renames such as `remainders` in the result slot and `message` in the book entity. It is a local-only rename used in the declaration, the inline assignment and the border check. The conditions, the direction logic and the returned state all stay the same. No callers are affected, and a placement test should see exactly the same results as before.